View lookups across the Android app refer to view IDs through a nested `R.ViewIds` holder instead of the standard `R.id` class that the resource build step generates for layout IDs. The import-directory screen and several other activities, fragments and form fields all do this. Every view lookup should go through `R.id`, so the code matches the layouts and the normal Android conventions, and nothing depends on the nonstandard holder.

In `onCreate` this activity inflates `R.layout.import_directory` and then finds the toolbar, the member layout, the card view, the recycler view, the load-more layout and button, and the toolbar's progress bar and reload button. Every one of those lookups uses `R.ViewIds.*`. The layout itself is already referenced through `R.layout`, so only the ID references stray from the convention. I'm not sure where `ViewIds` is defined or why it exists. The simplest fix is to point each lookup at `R.id` with the same names, so groupMemberToolbar, groupMembersView, cardView, groupMemberList, loadMoreLayout, loadMoreButton, progress_bar and reloadListButton keep their identifiers. I'm not renaming anything or switching to view binding. That would be a larger change than the problem needs.

The same substitution has to happen in the other classes that use `R.ViewIds` or an import of `ViewIds`, such as the account statement activity, the item quantity fragment, the video submit field and the multi-select field. Those imports have to go as well. Each ID name needs to exist in the layout files so `R.id` resolves it. A project-wide search should turn up no remaining `ViewIds` references. The toolbar-scoped lookups should still search inside the toolbar. The real check is that the build compiles and these screens inflate without null views. A quick launch test of each screen would catch any missing IDs.